CalculatorActivity is hard to read because of meaningless local names. The JavaScript callback parameter is called result11. Both tax-button branches use a variable named rateStr2. The tax-rate dialog keeps its input in a one-letter variable v. In onCreate the result is set with a bare 0, and a comment has to explain that this means RESULT_CANCELED. Please give these clear, descriptive names and use the named result constant, so the calculator's rounding, tax-label and tax-rate-saving logic can be understood at a glance. Behaviour must not change in any way.

This is a readability pass on CalculatorActivity and should not change any behaviour. The onResult callback that runs after jsEvaluator evaluates roundingFunction takes a String named result11. It maps ASCII hyphens to U+2212 and compares the outcome with formula. The tax button code has two branches, one for the zero spellings of AppPreferences.saleTaxRate and one for any other rate. Each branch declares rateStr2, sets it from AppUtils.formatNumber and puts it inside the "(…%)" label. The dialog's save handler reads the field into v. It then checks v against the pattern "-?\\d+(\\.\\d+)?", test-parses it with Float.parseFloat, and saves formatNumber(v). onCreate calls setResult(0), with a comment that spells out the meaning.

None of these names say what the value holds, which is the whole problem. I'm renaming result11 to jsResult, because that separates the raw value from the normalised result that the comparison uses. rateStr2 becomes formattedRate, which describes what formatNumber returns. v becomes input, since it is the raw text from the EditText. I'm keeping rateStr in the save path. It is already reasonable, and renaming it too would only add noise. For the result code I'm using RESULT_CANCELED, which the activity inherits. That is the same value the comment already gives as 0, and I'm cutting the "(0)" from the comment because the constant now speaks for itself. I considered pulling the duplicated label-building out of the two tax branches into one helper. I'm leaving that for now, because a pure rename is easier to check and cannot change when the text colour is set.

The edge cases here are about scope. jsResult has to be renamed consistently inside the anonymous JsCallback. The rename also must not shadow or clash with result, formula or anything else in the enclosing scope. The same goes for input in the save handler. It sits next to rate, the EditText, and shouldSave, and it must not collide with any field or parameter of that name. Each formattedRate is declared in its own branch, so the two declarations stay independent just as the rateStr2 ones were. Every use has to move together: the matches call, the parseFloat probe, the formatNumber call and the empty check.

Other files in the same cleanup get similar treatment, for example removing pointless local aliases and giving vague names clearer ones. No public signatures change, so no callers are affected. I should still compile the whole project to catch any missed reference.

Tests should pin down behaviour, not names. With "7.25" entered, saleTaxRate should be saved as formatNumber("7.25"). With ".5" or "7." the stored rate should stay unchanged. An empty field should save "0". The tax button should show grey "(0%)" text for all the zero spellings and white text for any other rate. A rounding result with a negative number should still match a formula that uses U+2212. Finishing without a later setResult call should still return RESULT_CANCELED.